The details of the last NFC tag read live in the application object, but they sit in fields called value1 to value8 and flagOne to flagThree. Most have only setters, so nothing can read back the UID, product name, memory size, IC reference, block size, DSFID or AFI. Nobody can tell from the code what each field holds. We want a dialog that shows these tag details, and the NFC command code needs to know whether the tag uses extended addressing. The stored tag data should be readable, and its accessors should be named for what the values mean.

Right now DataDevice keeps the tag data as plain fields that last only as long as the process. There are eight strings, value1 to value8, a ninth string value9, and three booleans, flagOne to flagThree. Every field has a setter. The only getters are getValue2, getFlagOne and getFlagTwo. So a caller can store what it parsed from the tag but cannot read most of it back, and anyone reading the call sites has to know by heart which number means which field.

What I need is read access: a click handler that lists the tag details in a dialog, and block-read code that picks the extended-address command form. I could add getValue1 and the rest next to the existing setters. That would keep the numbered names, though, and every new caller would have to know that a given number means a given field. I would rather rename each field and its accessors after its meaning. The strings become uid, technology, productName, memorySize, icReference, blockSize, dsfid and afi. The flags become writable, extendedAddressing and knownProduct. The two boolean getters follow the usual is-prefix, as isWritable and isExtendedAddressing. I am adding getters for every renamed string that lacked one. I leave value9 alone because I cannot tell what it holds, and knownProduct gets only its renamed setter for now, since nothing needs to read it yet.

A rename like this is only correct if the new names match what each slot really held. I have to follow the order in which the parsing code, probably AddNewActivity.parseTagData, fills value1 to value8 and the flags, and rename every call site to match. That includes setValueN, setFlagOne to setFlagThree, getValue2, getFlagOne and getFlagTwo anywhere in the project. Because the old methods go away, the compiler will flag any caller I miss, which is a good reason not to keep deprecated aliases.

On edge cases, the getters return null until a tag has been parsed, so a dialog opened before any read will show "null" for those fields. That is the same data the fields already held; the class only exposes it now. isExtendedAddressing defaults to false, so block reads use the plain command until the system information says otherwise. This matches the old flagTwo default.

A test should set each field through its new setter and read it back through its new getter. That would catch a getter wired to the wrong field, which is easy to do when eight near-identical methods are renamed at once. A second check after parsing a known system-information reply should confirm that the UID lands in getUid, the memory size in getMemorySize, and so on. It should also confirm that isExtendedAddressing reflects the tag, so the mapping from the old numbered slots is verified rather than assumed.